The bookshelf pager adapter no longer matches the library panel host it drives: its init, refresh, resume and pause calls use method names the host does not offer. Also, when the shelf is left, nothing lets callers free the library page's resources.

Right now the adapter forwards to `panelManager.init()`, `refresh()`, `resume()` and `pause()`, each behind a null check. The panel host, probably the one with `onResume`, `onPause`, `release` and `loadZeroList`, exposes the lifecycle under those names. So I'll point the adapter at them. Both the first load in `initPanel` and `refreshPanel` map to `loadZeroList`, because in both cases the job is to fetch the zero list. The host's own calls into its style layout are being renamed at the same time.

I'm also adding a public release method that forwards to the host's `release`, with the same null guard as the other methods. The host then drops its layout and builders until a later page request rebuilds them. Releasing does not reset `initialized`, so I still need to check how `initPanel` behaves after a release. A test should check that each adapter method reaches the matching host method and that a null `panelManager` is a quiet no-op.